Several names on the bowler class say the wrong thing. The field holding a bowler's score sheet is called `labels`, and other names misdescribe what they hold. Anyone reading or testing match logic gets misled. The names should describe what the values are, while gameplay behaves exactly as before.

Each bowler object keeps its ScoreSheet in a field named `labels`. Match reads it everywhere: rollIndex to decide when to redraw the background, needsScroll and scroll for the sheet scrolling, roll in resolveShot, lastRollText for the CPU message, and pickPins for the CPU shot. The tests read it too, for currentFrame, rollIndex and rolls[29]. The name suggests drawn text, not the scoring record. Nearby names are just as vague. TIMINGS holds the per-character values that feed pickPins. mirrorImage is a dimmed overlay panel, not a mirror. I'm renaming these in place: `labels` becomes `scoreSheet`, TIMINGS becomes CPU_LEVELS, and the others get descriptive names. I'm not adding accessors, because everything else in this code uses public static fields and public fields directly.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes Match, the bowler class and the tests: MatchTest, GameTest, MenusTest and HighScoresTest. Other files probably reference these names too, and I should search for them. The existing assertions are enough to show behaviour is unchanged. Match should still reach phase 11, both sheets should sit at frame 10, and rolls[29] should be non-negative. No new test is needed.